In the classic crossword's coordinate settings, the vertical and horizontal margin spinners do not work cleanly with whole-number margins. Stepping one with its arrow should change the style's margin by exactly one, as a plain integer, so edited styles keep the value the user chose.

CoordPanel builds vertMargin and horMargin on a SpinnerNumberModel with double arguments, 40D between 0D and 200D in steps of 1D. The spinners therefore hand out Double values, while the margin they edit, such as coords.horSpace, is probably an integer. Wherever the panel's stateChanged reads the spinner value and writes it back into the params, that type mismatch probably breaks the cast or forces a conversion. I would rather make the models integer, with 40, 0, 200 and 1, than convert doubles at every read. The bounds and the step stay as they are, and the spinner then holds the same type as the field it edits.

I still need to check the code that loads a profile into these spinners. SpinnerNumberModel keeps whatever Number type it is given, so a Double passed to setValue would bring the problem back. A test should open the classic style manager, add a style, press the horizontal margin's up arrow, and confirm that the added copy's horSpace is the original plus one. Because the copy must not share state with the default, the cloned params also need independent nested objects.